When saving a preset fails for any reason other than the name already being taken, nothing happens. There is no message, and the user can't tell whether the save worked. Any unexpected save failure should show a visible failure notice so the user knows to try again.

In ConfirmSaveClickListener, the catch block checks whether the exception message starts with "UNIQUE". If it does, it builds an overwrite dialog so the user can replace the existing preset. For every other exception it does nothing, and the comment even says those failures are dropped. StorePresetClickListener has the same gap: it toasts R.string.preset_name_exists for a name collision and silently returns on anything else. The obvious fix is an else branch in each place that shows a short Toast with R.string.fail. This keeps the UNIQUE path exactly as it is. I don't reuse the overwrite flow, because a generic failure isn't something the user can resolve by overwriting.

The message is read through String.valueOf, so a null message becomes "null" and now falls into the failure toast instead of vanishing. I should confirm R.string.fail exists in the resources and update the comment. A test should assert that a non-UNIQUE exception shows the toast and that a UNIQUE one still opens the overwrite dialog.